The avatar-change test in HomeTest is flaky: it sometimes compares the server's stored head image with the app's user model before the app has taken in the upload response. It should wait for the app's own state, so the check passes reliably.

Right now the test picks a PNG through the media picker, then uses waitUntil until the server's "users" row with id "1" has a headImg ending in the file name. After that it asserts that this server value equals AppContext.getApplication().getUserModel().getHeadImg(). The server row is written as soon as the upload is handled, but the app updates its user model only when the response arrives and is processed. So the wait can end while the model still holds the old image, and the assertEquals fails intermittently. This race is probably also what the warmUp request in DetailTestData was working around, and that helper is going away.

I will make the wait check the app-side value instead: loop until the user model's headImg ends with the file name. Once the client has the new value, the server must already have stored it, so the existing assertEquals and the check that detail.userInfoModel's headImg starts with "http:" stay as they are. The head image can be null before the first update, so I wrap it in String.valueOf to keep the condition from throwing while it waits.